The bill-payment UI callbacks, such as the confirm-bills navigator, use unclear classes from the `deflt` package for the lambda base, function interface, null checks and `Unit`. Readers cannot tell what these helpers mean. They should use the standard Kotlin runtime types so the code reads plainly and links against the real library.

ConfirmBillsNavigator extends `deflt.Lambda` and implements `deflt.DetailTransactionCache`. Its parameter check goes through `Intrinsics.d(data, "data")`. These names say nothing, yet they play the part of the Kotlin runtime's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit`. The same pattern runs through the sibling handlers, for example AmountSelectedHandler, ServiceSelectedHandler and ItemClickLambda. So I'll swap all of them together rather than keep shim classes around.

In this class I'll import the `kotlin.*` types and implement `Function1`. The single-letter check becomes `checkNotNullParameter`; navigation and `BundleBuilder`/`PairUtils`/`ViewIds5` stay as they are. Elsewhere, `a(Object)` overrides must become `invoke`, `Unit.a` must become `Unit.INSTANCE`, and `Intrinsics.a` must become `checkNotNullExpressionValue`. I still need to check that this class's own override and any `Unit` return match. A test should confirm that invoking the navigator with null throws. It should also confirm that a valid selection still reaches the confirm destination with the same analytics value.